The Radio242051 playlist manager service has fallen out of step with the playlist loader and expander it drives. It still reads and writes playlists, converts them, checks whether work is in flight, and copies playlist details onto the expander through calls and fields that no longer match those classes. The station screen has already moved to the current playlist and service interfaces. The manager needs to do the same, so the station's playlists still load, save, expand and cancel correctly, and the screen and its tests can run against a service that builds.

The manager takes a timestamp before reading, so reading time does not count towards the playlist's age. It then reads the file through the loader and bails out if the loader was cancelled or failed. If the playlist is too old it marks it STALE. Otherwise it converts it to a playlist, marks it FRESH, and tells AudioService before the caller broadcasts PLAYLIST_LOADED. Saving writes through the loader and marks the status SAVED. onDestroy leaves a save in progress alone but cancels other loader work and a running expander. The expansion path builds an expander from the playlist's id and name, copies metadata across, and hands it the resource arrays. Most loader and expander touchpoints here use the old names: readFile, toPlaylist, writeFile, isReading/isWriting, isStarted, setTracks, and the name/type/artwork/options fields.

I want to keep this a pure adaptation, not a restructure. The read becomes load, the conversion becomes createPlaylist, and the write becomes save. The activity checks become isPending or isRunning on both loader and expander, so both share one vocabulary. The expander is built from playlist.title and takes author, imageUrl, description and link, then expand produces the builder. The ordering comments stay true, and the STALE, FRESH and SAVED transitions are untouched.

The onDestroy condition needs the most care. The status != SAVING guard still protects a save in progress. The new pending-or-running check has to cover what reading-or-writing covered, including a loader that is queued but not yet started. The metadata mapping is not a one-to-one rename. type becoming author and options becoming link is probably how the playlist model now splits those fields, and I should confirm this in the Playlist class before trusting it. The loader's state field is still set directly to CANCELLED, so that enum has to keep its name and location.

A test should pin down several things. Loading ends with a FRESH status and AudioService has the playlist before the broadcast. Saving reaches SAVED and broadcasts. Destroying the service during a save leaves the save running, while a pending load is cancelled. An expanded playlist carries the title, author, image, description and link of its source.